The search on the issued-news screen can crash the app or show wrong results. The shared list behind the ListView is changed from a background thread while the adapter may be reading it, and a quick second search can interleave with the first. Search and reset should update the list safely and show only complete results.

Right now, when the search text changes, I start a thread that clears `mlist` and fills it from `dbnews.searchNews(...)` or `dbnews.getSendNews()`. The thread also reads `search_news` from off the UI thread. Only after that does it post to `lv_issued` to call `setList` and `notifyDataSetChanged`. So the backing list of an attached adapter is changed from a worker thread with no notify in between. Android's ListView can then fail its consistency check or index past the end. Two overlapping searches can also clear and append into the same list at once.

I'll read the keyword on the UI thread and keep it in a final local. The worker only runs the query into its own result list, and all changes to `mlist` move into the posted Runnable. I could lock `mlist` instead, but the adapter reads it on the UI thread without any lock, so confining changes to the UI thread is the simpler fix. In the empty-keyword branch the UI thread already clears `mlist`, so I need to notify the adapter right away. Otherwise the view sees a changed list with no notify. A test should type quickly, then clear the field, and check that there is no crash and the final list matches the last query. Overlapping searches can still post out of order, so stale results may appear.